InfoItemModel implements and overrides members with short, unclear names (F_2, t_2, y, B, q, a, b, c, d, w, m, u, v, t) that do not match the Epoxy interfaces and base-class methods the model has to plug into. Because of this it cannot be read as an Epoxy model or checked against the library. Controllers cannot reliably add it, bind it or give it an id. The model should use Epoxy's real generated-model contract and base-class methods, with the same behaviour as now: empty defaults, chainable title/value setters, mutation checks, and equality-driven diffing.

Today InfoItemModel extends InfoItemBaseModel and implements F_2<InfoItemHolder>. Its overrides have names that say nothing about their role. y() makes the holder. c(t_2) calls addInternal(this) and then d(...). a and b call w(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. m(id) forwards to super.m and returns this. u, v, t and B are empty hooks. The title and value setters call q() before assigning. None of these names matches what Epoxy defines, so the class only makes sense against equally unclear base types. The sibling models (SettingsItemModel, InfoBannerModel, RecipeImageEpoxyModel) have the same problem. I am moving all of them to the real API together so every model implements the same contract.

Renaming alone is not enough, because some signatures differ in Epoxy. createNewHolder takes a ViewParent parameter. handlePreBind takes an extra EpoxyViewHolder before the typed holder. handlePostBind puts the holder before the position. validateStateHasNotChangedSinceAdded takes the message first and the position second. I have to reorder those arguments carefully so each message stays paired with its hook. Otherwise a pre-bind mutation would be reported with the post-bind text. The mapping is c to addTo(EpoxyController), d to addWithDebugValidation, q to onMutation, m to id, v to unbind, B to onViewAttachedToWindow, u to onVisibilityStateChanged, and t to onVisibilityChanged. The empty bodies stay empty. The init block that sets title and value to "" stays as it is, as do equals and hashCode. id keeps returning InfoItemModel, not a base type, so chaining after id() still yields the concrete model.

I could leave the unclear names and add typealiases or wrapper methods instead. That would keep two vocabularies alive, and overrides would still fail to line up with the library's abstract members. Using Epoxy's names directly is simpler and lets the compiler check every override. Because the imports move from F_2/t_2 to GeneratedModel/EpoxyController, any other code that refers to the old types probably needs a look as well.

A test should build the model, chain title() and value(), and assign an id. It should confirm that id() returns the same InfoItemModel instance and that equals and hashCode reflect both fields. It should also confirm that mutating the model after addTo is caught with the matching message during pre-bind and post-bind validation.